The debug intent handler still resolves a route string through the old `routing.DestinationRouter`. The rest of the app now resolves destinations from their keys. It also reaches the navigation view model's default scope through the Kotlin `Companion` object rather than as a static field. The debug entry point should follow the current destination lookup, so debug intents keep opening the same screens the app uses.

Today `DebugIntentHandler` turns the route extra into a `Destination` with `DestinationRouter.fromRoute(route)`. When the result is non-null, it navigates with the optional `clink.debug.anchor` extra, and a null result is ignored. I am moving this lookup to `DestinationKeys.fromKey(route)` so the debug path resolves keys the same way as the rest of navigation. I keep the null check, so an unknown route still does nothing and an absent anchor still passes as null. The `appLanguage` branch stays as it is. In the other sheet branch the handler reads `NavigationViewModel.Companion`. I am marking `lazyDefaultScope` with `@JvmField` in the companion object so Java can read it directly, and I am pointing the local at `NavigationViewModel.lazyDefaultScope`.

I still need to check that `fromKey` takes the same route strings that debug intents send today. Callers that used `fromRoute` elsewhere probably need the same switch. A test should confirm that a known route navigates with its anchor and that an unknown one is ignored.